The More tab's profile state keeps its feedback banners as a bare list of Parcelable, so any parcelable object fits and every consumer has to cast before rendering banners. The state should say that it holds feedback banner UI models, so consumers get the right type from the compiler.

ProfileData is a parcelable state class. It holds the menu items and social links as concrete UI model lists, but feedbackBanners is a nullable List<Parcelable>. The banners view and whatever feeds it therefore deal in an untyped list, and a wrong element type would only surface at runtime. I'm narrowing the field to List<FeedbackBannerUIModel>?, importing it from app.feedback.banner. The null default stays, so "not loaded" remains distinct from an empty list. Parcelize should still work as long as FeedbackBannerUIModel is itself Parcelable, which I need to confirm.

The banners view imports the model under its old FeedbackBannerUiModel spelling through an import alias, so its body can stay as it is. I still need to check every place that builds ProfileData or reads feedbackBanners and make sure it produces or consumes the typed list, with no leftover casts. A test should round-trip a ProfileData that holds banners through a Parcel and check that the banners come back equal.